The transaction object has no place to keep what the card returns in its GENERATE AC response. That means the cryptogram information data, issuer application data, signed dynamic application data and offline counters can't be carried forward. Processing needs these values stored with the transaction so that later steps, such as authorisation message building or dynamic data checks, can read them.

TransactionData already holds raw byte arrays such as accumulatedData, plus a date string. It has nothing for the GENERATE AC response. When the response gets parsed, the CID, IAD, SDAD and offline counters have nowhere to go on the transaction. I'm keeping them as plain byte arrays, matching how accumulatedData is handled. I'm not adding a wrapper type or a tag map, because consumers probably want the raw bytes exactly as the card sent them. I'm also not decoding the CID bits here. The field is named cidValue, but the accessors are setCid/getCid to keep the public name short. All four fields start as null, so callers have to cope with a card or flow that never returned one of them, for example no SDAD when the response isn't signed.

Each setter stores the array it is given; it doesn't copy it. The parser that reads the response probably needs to call these setters, and that code still needs a look. A test should set each field and get the identical bytes back, check that an unset field returns null, and check that a parsed GENERATE AC response fills all four.